The glitch filter overrides lifecycle hooks from GPUImageFilter using the short names k(), l() and m(), and calls d() and p(). Those names don't match the GPUImage library API the filters are meant to build on. The filter should hook the real init, post-init and output-size callbacks so its intensity and iResolution uniforms actually get set.

At the moment GPUImageGlitchMainFilter overrides k(), l() and m(width, height). It fetches uniform locations through d() and writes intensity through p(). In the GPUImageFilter from jp.co.cyberagent's GPUImage these are onInit(), onInitialized() and onOutputSizeChanged(), with getProgram() and setFloat(). If the base class only exposes those names, the short overrides no longer override anything, or they fail to compile. Either way the intensity and iResolution setup never runs. The sibling glitch-with-bitmap filter has the same problem and is moving to runOnDraw, onDrawArraysPre and OpenGlUtils.loadTexture. The new RotationBlurFilter and GPUImageSnowFilter are written straight against the named API, so this file should match them.

I'm renaming to the library's names and leaving the behaviour alone. The intensity location is still looked up in onInit. The stored intensity is still sent in onInitialized, and the comment there should name onInitialized. iResolution is still looked up on every size change rather than cached, and a -1 location still turns the write into a no-op. Other call sites of the old names probably need the same rename, and that needs a check across the project. A test should confirm that after init and a size change the program receives the stored intensity and a (width, height, 1) resolution.